Clicking a column header in the Python data viewer needs end-to-end test coverage. The cases are a pandas DataFrame, a Series and a Hugging Face Dataset. Sorting is by one column, by several columns with Shift-click, and by the index. The sort order must also hold on later pages, not just the first one loaded. The test fixture cannot yet open a real viewer on an expression or simulate header clicks, so none of this can be checked. Regressions in multi-page or multi-column sorting would go unnoticed.

The fixture today can run Python in a debug process. It can reach a grid's model through `hookUp.dataModel` and read a row as a list of values. It has no way to open the data viewer the way the launcher does, and no way to interact with the header. `row(i)` reads every column of row `i` unconditionally. When a test polls with `waitFor` while the model is still empty or is being reloaded after a sort, that index can be out of range. A polling predicate should just see "not yet" rather than throw, so I make `row` return an empty list when `i` is not below `rowCount`.

To open a grid I build a `PyDataViewerPowerfulPanel` over a `PyDataViewerModel` on the EDT and call `apply(expression, false)`. I then take the grid from `gridMutableStateFlow` and wait until the model has rows. For clicks I could call the sorting API directly. Dispatching a real `MOUSE_CLICKED` to the `TableResultView` header, with `SHIFT_DOWN_MASK` when needed, exercises the actual UI path. I place the click at the centre of the column's cell rect and a few pixels down in the header.

The tests should pin down several outcomes: a descending sort on one column, a secondary sort via Shift-clicks, the next page staying sorted after `loadNextPage`, and sorting by the index column. For Series and Dataset they check value and column sorting. The Dataset sort probably reuses pandas helpers, which is why its helper list now also loads the pandas file.